The wedge profile manager carries noise from static analysis. Fields are checked for null and set to null right before they are overwritten. We want that redundant code cleaned out without changing how profiles are read or rebuilt, so the warnings go away and the logic reads clearly.

In readCommonProfiles, readWedgeProfiles and the QUERY branch of the database callback, the code first checks whether mCommonProfilesCfgEntity or mWedgeProfilesCfgEntity is non-null and sets it to null. A following statement, after only a log call in readCommonProfiles, assigns a new ProfilesCfgEntity, or the result of readProfilesCfgEntity(), to the same field. That null-out is a dead store. It does not help garbage collection, because the reference is replaced immediately either way. I am dropping those blocks and keeping the assignments as they are.

One edge case matters. In readCommonProfiles the assignment sits inside a try. If the ProfilesCfgEntity constructor threw, the field would now keep its old value instead of null. Constructing an empty entity probably cannot fail, so I accept that.

Related cleanup elsewhere covers two things. One is an unused writerWithDefaultPrettyPrinter() call whose result is discarded, since INDENT_OUTPUT is already enabled. The other is a raw List in ConfigUtil that should be typed. Existing tests that check profile contents after reads and queries should pass unchanged.